Several classes, ActivationBase among them, bind their CORBA helpers by looking the class up from a string name, caching it in a static field and wrapping the lookup in a copied helper. A renamed or missing helper class then fails only at runtime. The binds should name the helper class directly, so the compiler catches such mistakes and the duplicated scaffolding goes away.

In ActivationBase, the bind in the activation path passes a Class to CxCorbaConfig.cxBind. On first use it gets that Class through loadClass("PrideTia.IOadTriggerHelper") and stores it in the static ioadTriggerHelperClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class literal, and the same pattern is copied into boTree, StopServer, RecoveryTest, ConnectorDynamicUpdateTest and BenchMarkTest3. Using IOadTriggerHelper.class instead lets the compiler check the reference. The JVM caches the Class itself, so the static field is no longer needed. The check-then-assign on the static field is synchronized in ActivationBase, where it sits inside the activationSemaphore block.

I want to delete loadClass, and not just stop calling it, because it is a package-visible static and nothing else should depend on it. Before deleting, I'll grep each class for other callers. I'll also check that the helper is importable where it is used: ActivationBase already refers to IOadTrigger unqualified, so it probably imports PrideTia. The other classes can use fully qualified names. A missing helper now fails at compile or link time rather than surfacing as NoClassDefFoundError from loadClass, and the catch blocks stay as they are. A test should show that binding by activation name still passes IOadTriggerHelper to cxBind and that start() is still called.